The settings screen and other dialogs pass arguments to the shared buttons and confirm dialog under inconsistent parameter names. Callers need one naming convention across the app so that everything compiles against the shared components and new screens follow the same pattern.

In SettingsScreen the save action calls PrimaryButton with a label argument. The phone-change password dialog passes confirmContent and dismissContent slots, and those slots call PrimaryButton and SecondaryButton with label as well. Other callers use yet other names for the same things: onConfirm and onDismissButton, or confirmAction and dismissAction. Elsewhere buttons already take text, so the shared components probably settle on text for buttons and on confirmButton and dismissButton for the dialog slots. Each call site therefore has to be renamed to match.

I keep this to renaming arguments. The onClick lambdas, the enabled = passwordForPhoneChange.isNotBlank() condition, the onDismiss that clears the password, and the validation toast all stay unchanged. I could add deprecated aliases in the components instead, but then the mix of names would remain in the code. Other screens need the same renames, including contentColor becoming color on SecondaryButton in the agent screen. A build of every caller is the real check here. A UI test could confirm that the confirm button stays disabled while the password is blank.